The download screen's long-press menu still builds its one-entry "删除" list with the app's old dialog helper, while the download module is moving onto the shared core utilities. The long-press delete should keep working exactly as before, with no dependency on the old helper.

Today DownloadLongClickListener answers a long press by calling DialogHelper.showList with the hosting activity, a single "删除" entry, and a DeleteConfirmListener bound to the parent view and position. It then returns true to consume the press. The sibling multi-select listener is also dropping DialogHelper, switching its confirm prompt over to ViewUtil.showAlert. So the old helper is being retired from this module, and this file is one of its remaining callers.

The core library's DialogUtil probably offers a list dialog with the same showList shape, so I only need to swap the import and the call target. The arguments, the listener and the true return value stay as they are. I'd still confirm that DialogUtil.showList takes the same activity, string-array and listener types, and that its click callback reaches DeleteConfirmListener the same way. A test should check that a long press shows one "删除" option, that choosing it starts the delete confirmation for the pressed position, and that the long press is consumed.